Our UI tests tap views with a raw `performClick()`. That call succeeds even on a view a user could not see or reach, so a test can pass while the screen is broken. Every tap in the suite should fail the test when the view isn't shown, with one consistent rule.

Right now only `AccountTest.click` checks `isShown` before calling `performClick()`. Everywhere else the call is bare: the bottom-bar helpers in `HomeTest` and `SignedInTest`, the generic text click in `EventGateTest`, `signIn` in `EventAppTest`, and individual tests such as this session map test, which clicks `text_session_address`. In this test the `waitFor { address.isShown }` guard already runs before the click, so the behaviour here should not change. It still belongs on the common path, because other call sites have no such guard.

I'll put a `View.tap()` extension next to `AppTest`. It checks `isShown` with a clear message and then calls `performClick()`. `AccountTest.click` then delegates to it instead of keeping its own copy. Callers in other packages need to import `tap`.

One edge case: `signIn` clicks `button_sign_in_action` right after `button_sign_in`, and that target probably isn't shown yet. So I'll wait for `group_sign_in` to be shown before filling in the fields.